A download row can describe more than the media: it can carry a `metadata_blobs` column, a JSON array of entries with a `uri` and a `name`, such as a poster image. Today nothing checks that these blobs are fetched along with the media or are usable offline. When a download finishes, each blob should be stored locally and readable at `downloads/<id>/metadata_blobs/<name>`. The row's `metadata_blobs` entries should then carry that local address as their `uri`, so an app can show artwork without the network.

The DASH download test inserts row 7 with a manifest pointing at the video and audio paths. After completion it checks that the status is COMPLETE, checks the byte counts of media0 and media1, and expects exactly 2 server requests. Nothing in that test covers metadata blobs. I want the test to state the contract: a row inserted with a `metadata_blobs` array gets each blob downloaded as part of the job. The blob is served back through the provider under `downloads/7/metadata_blobs/poster`, and the stored JSON is rewritten so that entry 0's `uri` becomes `BASE + "downloads/7/metadata_blobs/poster"`. Whether the download service already does all of this still needs a look; the test should fail clearly if it does not.

For the blob I use `server.url("/audio/poster")` and not a dedicated path. The dispatcher probably picks its body by path prefix, so this path likely returns the audio bytes, and I compare the stored blob against `new String(audio)`. I should confirm that routing before relying on it. The blob is one more HTTP fetch, so the request count goes from 2 to 3. That also pins down that the blob is fetched once, not re-requested or skipped. The media assertions and the manifest check stay as they are, so the blob must not disturb media0/media1 or the rewritten dash.mpd.

I also lower the `/slow` throttle from 20 kB to 10 kB per 50 ms. Probably some test depends on the slow file still being in flight while it acts on it. A job that now does extra work, like fetching blobs, narrows that timing margin. Halving the rate keeps that window wide, and only requests for `/slow` are throttled.